The document click handler in the admission notes screen calls its libraries through short, unclear names: FileProvider.b, l3.d with l3.a_2, f3 callbacks with methods a() and b(), and an ob request with numbered fields. None of these match the public APIs of androidx FileProvider, PRDownloader or Fetch. That makes the handler hard to read, review and build against the real libraries. I want it written against each library's documented API while keeping what users see the same. Opening PDFs and files, showing the download progress dialog, and launching the file once the download finishes should all work as they do now.

Right now, when an item is tapped, the listener checks the kind of item. For a PDF it opens a viewer with an ACTION_VIEW intent whose data comes from FileProvider.b(context, file, authority). Other files go through the same kind of intent if they exist locally. If the file is missing, the listener builds an ob.k_2 request and sets fields d = 1 and e = 2 and a "clientKey" header. It then dismisses any open progress dialog and wraps an l3.d task in an l3.a_2 builder. The builder's k and m fields get progress and start callbacks, and d(...) gets a completion callback with methods a() and b(). The b() method dismisses the dialog and opens the file through a chooser.

The problem is that every one of these calls goes through names with no clear meaning. FileProvider.b takes the file before the authority, while the public getUriForFile takes the authority second and the file third. The builder is driven by assigning its fields directly. On the progress object, a and b are presumably current and total bytes. The callback classes in this package implement the same f3 interfaces, so they all have to move to the library API together.

For the download I will call PRDownloader.download(url, dir, fileName).build() to get a DownloadRequest. I will attach setOnProgressListener and setOnStartOrResumeListener, then call start with an OnDownloadListener. I could keep the builder and set its fields under clearer names, but that still depends on the library's internals. The public setters state the intent plainly. For the Fetch Request I read d = 1 as Priority.HIGH and e = 2 as NetworkType.ALL, and the header becomes addHeader. I should check that mapping against the library's enum values before I rely on it. The request is still only built and not enqueued here; whether it should be submitted is a separate question from this API move.

There are three easy places to slip. The first is argument order: every FileProvider call has to swap to (context, authority, file). A mistake there does not compile, because the authority is a String and the file is a File. The second is the old completion interface. The empty a() has to become onError and b() has to become onDownloadComplete, so that the dialog dismissal and file launch still happen only on success. The third is the progress check. It must stay currentBytes != totalBytes, and this inline listener must keep showing the dialog without closing it. The dismiss before the download starts and the PDF MIME type "application/pdf" stay as they are.

Beyond this file, ImageShareClickListener, ShareAfterDownloadCallback, DownloadProgressCallback, ShowDownloadDialogCallback, LinkItemClickListener and OpenPdfClickListener need the same treatment. NoteAdapter needs CardView and the image viewer's ImageLoader in place of its unclear types. PRDownloader probably needs initializing somewhere at app startup, and the build's dependency declarations for PRDownloader and Fetch still need a look.

Tests should pin down four things. First, the content Uri is built with the authority set to the package name plus ".provider" and with the right file, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. Second, a missing file starts a download to adapter.downloadDir under the current file name. Third, onStartOrResume shows the dialog, and onProgress shows it only while the byte counts differ. Fourth, onDownloadComplete dismisses the dialog and launches the chooser, while onError leaves the UI alone.